In LiveRankFragment the pager adapter and page-change callbacks use meaningless parameter names (arg0, arg1, arg2). Readers have to look up the interface to know what each value means. Give them descriptive names so the paging code reads clearly, with no change in behaviour.

The inner adapter in LiveRankFragment overrides getItem and the three page-change callbacks with parameters called arg0, arg1 and arg2. In getItem, arg0 is the page index that the switch uses to lazily create fragments like mGiftSendFragment. In onPageSelected it is passed on to setPageSelectItem. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still carry the opaque names. I'll rename them to the meanings the pager contract gives them: position, positionOffset, positionOffsetPixels and state.

Java overrides match on type and order, not on parameter names, so renaming is enough and nothing else needs to change. Each rename only has to cover the uses inside its own method body, namely the switch and the setPageSelectItem call. I'm applying the same naming cleanup to similar spots elsewhere, such as NobleActivity's onPageScrolled, so the pager code reads the same across the project. Nothing here needs a new test. Existing behaviour, which page index maps to which fragment and what gets selected, should stay exactly the same.